The binding class for the fragment_message_alarm_h5 layout finds its child views through a helper called `a_2.c` in a package named `h4`. That name tells a reader nothing about what the helper does. The sibling message-alarm bindings already use, or are moving to, a readable view-lookup helper. The task is to bring this binding in line with them, so that every view lookup reads the same way across the message bindings.

Behaviour must not change. That covers the order of the checks, which id gets reported when views are missing, and the cast failures.

Right now, `FragmentMessageAlarmH5Binding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are `empty_iv`, `empty_tv`, `empty_view`, `layout_option`, `layout_option_type`, `ll_option_date`, `ll_option_dev`, `recycle_alarm`, `swipe_alarm`, `tv_option_date`, `tv_option_dev` and `tv_option_type`. For each one it calls `a_2.c(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` is assigned just before each lookup, a break leaves the first missing id in `id`. The class imports `h4.a_2` for this. From the name alone, it is unclear what `c` does beyond returning a child view by id.

The problem is readability and consistency, not a bug. The other message bindings (alarm, alarm_new, urging) are being moved onto `views.ViewFinder.findChildViewById(id, rootView)` with the same argument order, `(id, rootView)`. This file should do the same so the whole family reads one way. I will swap the `h4.a_2` import for `views.ViewFinder` and replace each `a_2.c` call with `ViewFinder.findChildViewById`.

I could have kept `a_2` and put a descriptive wrapper around it. That would leave two names for the same lookup in the codebase, and the sibling files have already settled on `ViewFinder`. This file also already uses `com.dratelor.saas.R` for ids, so none of the `ResourceIds`-to-`R` renaming that some of the other bindings need applies here. Only the finder call changes.

The edge cases come from behaviour that has to stay exactly as it is. Every id keeps the same cast type and the same position in the sequence, so the id reported for a missing view is unchanged. A view that exists but has the wrong type still fails at the cast with a ClassCastException, because the cast is written at the call site and not inside the helper. What I cannot confirm from this file is that `findChildViewById` has the same contract as `a_2.c`. It needs to search descendants of `rootView` and return null, not throw, when nothing matches. That still needs a look in the helper itself. Once all the bindings are migrated, I should also check whether `h4.a_2` has any remaining callers and can be retired.

A test would inflate the layout and check that `bind` fills every field. It would also bind against a root view that lacks one view, such as `ll_option_dev`, and assert that the exception names that id. Because a missing view stops the sequence at the first null, the test should check that the reported id is the earliest missing one. Finally, it should put a view of the wrong type under one of the ids and expect a ClassCastException. Passing these before and after the swap shows that only the names changed.